The data binding classes for screens such as the route search button call the data binding framework through names that say nothing: `N()`, `C()`, `Q()`, `S()`, `g()`, `h()`, `u4.m_2.P`, `u4.f_2`, `w4.a_2.dataBinding`, `v4.d_2.a`. This makes them hard to read, review or debug, and hard to match against the library documentation. They should use the standard androidx data binding API names and signatures throughout, with unchanged behaviour. This includes the order of the field-change callback's parameters. Every binding class and its base classes need the same treatment.

`RouteSearchButtonBinding` maps four views through `u4.m_2.P(bindingComponent, root, 4, null, null)`: the root, the icon, the message text and the button. It clears their tags, stores itself on the root under `w4.a_2.dataBinding`, and calls `N()`. `N()` sets `mDirtyFlags` to 2 and calls `S()`. `C()` reports whether any flags are pending. The checked setter ORs in 0x1, calls `g(62)` and `S()`. `h()` picks the colour (through `u4.m_2.y`), the icon, the message and the button text from `isMember`. When `dirtyFlags & 0x3` is non-zero, it pushes all four values, using `v4.d_2.a` for the two text views. The logic is fine. The names are what hurt.

These names are opaque, and their meaning only shows from how they are used. `N()` clearly invalidates everything, `S()` requests a rebind, `C()` asks whether bindings are pending, `h()` executes bindings, and `g(62)` notifies a property change. I want them to read as `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The helpers become `ViewDataBinding.mapBindings`, `getColorFromResource`, `DataBindingComponent`, the library's `R.id.dataBinding` tag id, and `TextViewBindingAdapter.setText`.

A thin forwarding layer that keeps both vocabularies would leave the confusion in place. A renaming that covers the overrides must happen in step with the base classes, or the `@Override` annotations break. That is why `BooleanButtonBinding` and the other bindings, such as `SapaInfoBinding4`, `LiveCameraSpotDetailBinding8` and `LabelTextBindingImpl`, get the same rename. The compiler then catches any override I miss, which I want. I use fully qualified names at the call sites rather than new imports, which keeps each file's import block untouched. `j.a_2.n`, used for the icon drawable, is left as it is for now, and what it resolves to still needs a look.

One change is more than a rename. `Q(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the library's parameter order. In this class the body just returns false, so the order has no effect. In classes like `SapaInfoBinding4` the switch passes `object` and `fieldId` to the per-field handlers, so the arguments must land in the right slots. `u4.j_2` casts there become `ObservableField`. Whatever dispatches field changes must call the new signature.

The edge cases are in the dirty-flag contract, which must not move. The full-rebind bit stays 0x2 here (256 in the larger bindings), and the setter bit stays 0x1. Property id 62 stays as the notified id. Include-carrying bindings still cascade `invalidateAll()` and `hasPendingBindings()` into every child binding. Comments that mention `h()` or `N()` need the new names so they stay accurate.

A test should build the binding on an inflated layout and check three things. The root's `R.id.dataBinding` tag returns the binding. `hasPendingBindings()` is true after construction and false after executing pending bindings. Setting checked to true and executing yields the main colour, the "on" icon and the reset button text, and false yields the secondary colour and plain search text. It should also check that `onFieldChange` returns false for any input.